The free-flow Unicom controller still sends its signed order-status and proxy-address requests through the old NetClient class. The app now has a single asynchronous request entry point in com.uc.base.net, and this controller should use it too, so that its traffic runs through the shared net stack like everything else.

Today the controller builds a signed URL in two places: once for the order status and once in fetchProxyAddress. Each wraps a listener (SignedOrderRequest or ProxyAddressRequest) in a NetClient, builds a request with createRequest(url) and sends it. RequestTask in com.uc.base.net offers the same surface. It has a constructor that takes just the listener, plus createRequest and send. Its default looper is the caller's looper, falling back to the main looper. So the switch is a type and import swap at both call sites, and the signing, URL building and listener classes stay as they are. I keep the call shape rather than moving to sendRequest, because send simply delegates to it.

What I still need to check: that SignedOrderRequest and ProxyAddressRequest implement IHttpEventListener, which the RequestTask constructor requires. I also need to know which thread these methods run on, since the callbacks now arrive on that thread's looper, or on the main looper if it has none. Other NetClient users probably migrate separately. A test should confirm that both requests go out with the signed URL and that each listener gets its response.